When the selected date changes, the calendar's week view sometimes turns by the wrong number of weeks, especially near month or year boundaries. It should turn by exactly the number of weeks between the old and new dates, and by none within the same week.

In the handler, I read the previous selection's year and month from the adapter, which gives a 1-based month. I convert it to 0-based in `month_temp`, and `activity.month` is 0-based too. The code then builds both `Date` objects with another `-1` on the month and passes the full year. The deprecated `Date(int,int,int)` constructor takes year minus 1900 and a 0-based month. So both dates shift back a month and forward 1900 years. Month lengths and leap years then fall on the wrong calendar, a day like the 31st can roll into the next month, and `M1006FA.getGapCount` sees a skewed distance. The fix is to pass `year - 1900` and the already 0-based month straight through, for both dates, so each is built the same way.

The adapter that backs the grid now records a year and 1-based month for each cell, since the first week holds days of the previous month. So I call `getYearAt` and `getMonthAt`, and `DayClickListener` needs the same rename. I should probably check that `getGapCount` measures whole weeks as the comment describes. Tests should cover a same-week pick giving a zero gap, a pick across a month edge from a first-week cell, a pick across December to January, and dates around 29 February.